In a view's Range properties, typing a decimal bound such as "50.5" into the min or max field has no effect: the Default box stays ticked, so the gauge keeps its default scale. Decimal bounds should count as real typed values, just as whole numbers do.

Today validateField decodes the field text with Long.decode. Only a text that decodes unticks the matching default JCheckBox and marks the panel dirty. "1.5" throws, so it is silently ignored, which the javadoc even documents. The fix is to parse with Double.valueOf and keep the float conversion. A lone "-" still fails and is still ignored, and so does any other text that does not parse. I'll update the javadoc to match.

Widening the parser creates a catch. The field probably gets filled with the default value while its box is ticked, and that text (String.valueOf of a Double, like "100.0") would now parse and untick the box on its own. So before parsing I look up the default via getDefaultMinValue or getDefaultMaxValue for selectedAttr, picking by whether the component is minDefaultSelected. If the box is still ticked and the text equals that default's string form, I return early. A test should place a Circular Gauge and leave Max_Default ticked. It then sets Max_Value_Field to "50.5", presses OK, and checks that the scale end becomes 50.5.